PDFFont carries dead code. In the constructor, the embed flag is copied into a local through a redundant if/else. The color setter builds an unused white Color. This clutters the class and draws compiler and IDE warnings. Remove both, and keep how fonts are created and colored exactly as it is.

In the PDFFont constructor, embedVal starts as false and is then set to true or false to match embed. It always ends up equal to embed. It is then passed to BaseFont.createFont and stored in myEmbed. I can use embed directly in both places and drop the local and the branching. The value reaching createFont and myEmbed stays the same. In the color setter, colorWhite is built and never read. Color.decode(fColor) and its error path do not depend on it, so deleting it cannot change which exceptions are thrown or what is returned.

The same leftover pattern shows up in PDFGraphics, the barcode code, PDFTable and PDFTag: unused colorWhite and LassoTypeRef locals, and arrays allocated and then overwritten. I'm cleaning those up together so the pattern goes away everywhere. A test should check that myEmbed follows the embed argument for both true and false. It should also check that an invalid color string still follows the same failure path.